The photo overlay binding has fallen out of step with its view model and the shared view-binding helpers. Their members were renamed: the button title is now just the title, the scroll position is a scroll index, the button click is a "done" click, and the recycler helper that hands over the view model has a new name. The binding still uses the old names and its title-change notification ID, so it fails to build. The overlay should show the title, scroll the list and react to the done button exactly as it does today.

Right now the binding reacts to a property change whose field ID is BR.buttonTitle by setting the 0x4 dirty bit. During a rebind it reads viewModel.getButtonTitle() when any of the 0xe bits are set. It reads viewModel.getScrollPosition() under 0xa and passes the view model to the recycler through ViewBindings.bindViewModel before it calls scrollToPosition. On a click it calls viewModel.onButtonClicked(), but only when the view model is not null. Each of those names now points at a member that has been renamed. The title property probably notifies under BR.title now, so a title change would not mark the binding dirty even if the code compiled.

The fix is a straight rename at each call site: BR.title, getTitle(), getScrollIndex(), attachToRecyclerView and onDoneClicked(). I keep the dirty-bit layout, the masks and the order of attach-then-scroll as they are, because the behaviour is meant to stay the same. The local names, such as viewModelButtonTitle, do not need to match the new accessors, so I leave them. I could add aliases on the view model that keep the old names alive. That would leave two names for one property and let the notification ID drift again, so I don't. The sibling bindings for share items, reviews and tags get the same kind of rename alongside this one.

A test should change only the title and check that the button text updates, which shows the new field ID reaches the 0x4 bit. It should check that the list is attached and scrolled to the view model's scroll index on bind. It should also check that a click calls onDoneClicked once, and that a null view model gives a null title, a scroll index of 0 and a click that does nothing.